Calculating in binary or hexadecimal loses characters. When an expression has an opening parenthesis, or an operator right after a closing parenthesis, that character disappears. So "ff*(1+1)" in base 16 does not give "1fe", and "(1+1)*10" in base 2 does not give "100". Switching bases on such an expression also garbles the display. For example, "(ff)" followed by "-1" should read "(255)-1" in decimal. Parentheses and operators must survive evaluation and base switching unchanged, or non-decimal mode is unusable for anything but the simplest sums.

When `theBoard.currentBase` is not 10, evaluation rewrites the expression for JavaScript, which reads only decimal. It collects runs of digits in `builder`. When a non-digit character `c` arrives and `builder` is non-empty, it appends `baseConvert(builder, ...)` followed by `c`. The append of `c` sits inside that non-empty check. Any character not directly preceded by a digit is silently dropped: a leading "(", an operator after ")", a second ")" in a row. The comment above the loop even describes this as keeping "the character ending the run" after it, which is the flaw itself. The base-switch code further down in `Main` has the same shape with `preVal` and `converted`, so the display conversion loses the same characters.

The fix is to append `c` unconditionally, after the non-empty check, in both places. Only the number conversion stays conditional. I also reword the comment to say every other character is kept. I considered special-casing parentheses, but the drop is not about parentheses: any non-digit after a non-digit vanishes. The general fix covers them all. Cases to check include adjacent symbols such as "*(" and ")-", and an expression that starts with a symbol.

Tests should drive the real UI. Clicking the base row switches bases, and then I type and press Enter. With hexadecimal, "ff*(1+1)" should evaluate to "1fe". After switching to binary and clearing with Escape, "(1+1)*10" should give "100". For display conversion, 255 should show as "ff" and then "11111111". Also "(ff)-1" typed in hex should become "(255)-1" in decimal, which pins the base-switch path.